The pager listener's callbacks are named onPrimaryAction and onSecondaryAction, and nothing says which one the home key triggers and which one the recent-apps key triggers. Readers have to look inside the broadcast receiver to find out. The callbacks should say which key they stand for, so implementers know what they are handling.

Right now AppStateMonitor receives ACTION_CLOSE_SYSTEM_DIALOGS and reads the reason extra. It calls listener.onPrimaryAction() for "homekey" and listener.onSecondaryAction() for "recentapps". Other reasons are ignored. The names hide what happened, so PagerSwitchListener's pager-switching logic sits in an "onPrimaryAction" method that reads as arbitrary. Its empty "onSecondaryAction" gives no hint that recent-apps presses are being dropped on purpose. I'll rename the interface methods to onHomePressed and onRecentAppsPressed rather than only adding comments, because names travel with every implementation and comments don't.

This is a pure rename: the dispatch conditions and behaviour stay the same. The PagerPageListener interface, the monitor's class comment and PagerSwitchListener all have to change together. Any other implementers of the interface, if there are any, still need a look, or the build will break. While I'm at it, I'm tidying vague local and field names elsewhere, such as callbacks, myView, tw and myLocale, with no behaviour change. A test could send intents with the reasons "homekey" and "recentapps" and check that each one calls its matching method exactly once.